Adding a comment whose text contains an apostrophe, such as "Don't cut this", probably does not come through intact in the document content today. Comment text should be stored exactly as typed, apostrophes included, so that users do not lose or garble what they write.

The existing comment test selects text, opens the popup through the addCommentPopup menu item, sets the comment text, clicks insertcomment, and checks that the content contains "\u0003Check this\n". That text has no quote characters, so it says nothing about escaping. The link path in the event handler builds its command payload as a single-quoted JSON-like string with the url spliced in raw, and it is switching to JSONObject.quote. The comment path probably builds its payload the same way, so an apostrophe would end the value early and cut the comment. That code still needs a look to confirm. Escaping with JSONObject.quote matches the link fix and also handles double quotes and backslashes, which a hand-written replace of the apostrophe alone would miss.

I'll extend the existing test method rather than add a new one, so it reuses the activity already set up. It selects range 8 to 10 in the current EditText and goes through the same menu item, popup field and button. The assertion requires "\u0003Don't cut this\n": the full text after the marker, apostrophe and trailing words included. A truncated or escaped-looking result such as "Don" or "Don\'t" would then fail.